The activity flag that records whether the chart-scroll hint has already been shown is misspelled `maskLabelShowd`. The typo makes the code harder to read and search. It should read `maskLabelShown` wherever it is declared and used, and the hint should behave exactly as before.

`CreativeBlogDetailActivity` declares a public `var maskLabelShowd = false`. `ScrollChangeListener` reads it to decide whether to show the hint: it checks that the flag is false and the user is logged in, then checks the forward fragment page. It sets the flag to true inside the hint's callback, right after bumping the `CHART_SCROLL_LABEL` counter and before calling `handler.removeMessages(1)`. The only problem is the name. Someone grepping for "shown" won't find it, and the misspelling spreads to every caller.

This is a pure rename. I change the declaration in the activity and both uses in the listener. The default value, the conditions and the order of statements stay exactly as they are. Because the property is public, another class might refer to it, so I need to search the whole project for `maskLabelShowd` before I finish. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick check that the hint still appears at most once per activity, is enough.